The validation tests for GC job scheduling cover overlapping and reversed date ranges, but not a schedule whose vessel belongs to a different voyage than the loaded DEMO voyage. Such a schedule should be rejected with "There is no gc in coverage!", and a test should lock this in.

The test builds schedules with the `schedule` helper, runs `new GCJobDataControl(...).validateGCJob("INSERT")`, and checks the DialogMessage. The existing case with an end date before the start date expects `isTF` false and the message "Overlapped". Nothing yet exercises a schedule for a vessel outside the DEMO voyage. I want a case that reuses the helper with valid dates ("20261214" to "20261215") so the date checks don't fire, then switches the vessel to "SAMP" with `setVessel`. None of DEMO's QCs then count as covering it, and the message should be "There is no gc in coverage!".

I also call `VesselDataManager.getInstance().invoke_gcListInCoverage("DEMO", "001/2026")`, which probably refreshes the coverage list for the DEMO voyage. The call comes after validation, though, and the message was already captured, so it cannot affect the assertion. The test pins down the exact message text for this case. No other code is meant to change.